The `handleApi` helper catches every Throwable, and that includes coroutine cancellation. When a caller's coroutine is cancelled mid-request, the cancellation is swallowed and returned as a `NetworkResult.Exception`, so cancellation does not propagate. Cancelled work should stop cleanly and not be reported as a network failure.

`handleApi` runs `execute` and maps each outcome to a `NetworkResult`. It has an `HttpException` branch that produces `NetworkResult.Error`, and a final `catch (e: Throwable)` that logs the stack trace and wraps anything else in `NetworkResult.Exception`. Its doc comment promises it never throws. The problem is that `CancellationException` is also a Throwable, so cancelling the calling scope is caught here and turned into an ordinary error. The coroutine keeps running, and logs fill with bogus "[HANDLE API]" traces.

I'll rethrow `CancellationException` at the top of the catch-all, before logging. I'm not adding a separate catch clause ahead of the `HttpException` branch, because rethrowing inside the existing block keeps the ordering simple. I'm importing the `kotlin.coroutines.cancellation` alias so the check works regardless of the platform type. The doc comment has to change to say it throws only on cancellation. A test should cancel a job while `execute` is suspended and assert that the job ends cancelled rather than returning `NetworkResult.Exception`. Ordinary IOExceptions should still map to `Exception`.